Error callbacks on the home page are being migrated to the shared API callback's error hook, onError, which the other screens and the new pay-record and subscribed-games lists already use. This page still overrides onFailure, so its failure handling is out of line with that contract. That handling closes the loading dialog, shows the list's error state and re-shows the first-coupon button. Every request on this page should handle failures through the same hook with the same behaviour as today, so a failed call never leaves a spinner stuck or the list without its error state.

This fragment passes seven anonymous ApiCallback instances to ApiClient: getUserExInfo, isRegression, isFirstCouponReceived, getFirstCoupon, getHomePageNew, getIndexExtra and getBalance. Each overrides onFailure(int code, String msg) with @Override. The failure bodies differ. Some call LoadingDialog.dismissProgressDialog(). getFirstCoupon also makes ivFirstReceiveCoupon visible again. getHomePageNew forwards the code and message to recyclerView.onNg. isFirstCouponReceived, getIndexExtra and getBalance do nothing.

The callback contract's error method is named onError. The new list screens implement only onSuccess, onError and shouldShowLoading, and the other fragments and activities are moving from onFailure to onError in the same sweep. My inference is that ApiCallback itself is being renamed, and I still need to check its definition. If it is, every @Override onFailure here stops compiling. If some older onFailure somehow survived as a non-abstract method, these handlers would silently stop running.

I could keep onFailure alive in ApiCallback as a bridge that forwards to onError. I'd rather not: it leaves two names for one concept and invites new code to override the wrong one. Renaming each override keeps @Override meaningful, so any missed site fails at compile time instead of misbehaving at runtime. The signature stays (int, String), and I leave every body exactly as it is. The empty handlers stay empty. The coupon failure path still restores the icon before dismissing the dialog. The home list still goes through onNg, so paging and the error view keep working.

Beyond this file, every ApiCallback subclass in the project needs the same rename, and I still have to search for any remaining onFailure. A test should force each request to fail. A failed getHomePageNew must reach recyclerView.onNg with the same code and message. Failures from getUserExInfo, isRegression and getFirstCoupon must dismiss the loading dialog. A failed getFirstCoupon must leave ivFirstReceiveCoupon visible. The compile itself is the main guard that no override was missed.